The card stack and native ad card presenters pass offer tooltip text updates to each other through a PublishRelay. The relay's element type is still the old tooltip text class from the top-level tooltip package, but the tooltip code now lives under the lockscreen package with an update type. Because of this mismatch the dependency graph no longer lines up with the types other code binds and publishes. Both presenters and their factories should use the lockscreen tooltip update type, so the tooltip update path builds and works again. The swipe handlers should also build against the current target interface.

Today CardStackPresenter_Factory holds a Provider of PublishRelay<OfferTooltipText> imported from co.talnenex.cake.tooltip. It threads that type through its constructor, its create method and the static method that builds a CardStackPresenter. NativeAdCardPresenter_Factory has the same relay provider type, and its doc comment notes this. The field's Javadoc also names the relay in an unclear way ("a1.j.b.c"). The tooltip type we actually want to pass around is OfferTooltipTextUpdate in co.talnenex.cake.lockscreen.tooltip. So the factories, and the Kotlin presenters they construct, point at the wrong class.

The fix is to retype the relay to PublishRelay<OfferTooltipTextUpdate> wherever it appears in both factories and to swap the import. Both factories have to change together. They only have a chance of sharing one relay if the provider types match, and whether they really get one shared instance depends on how the provider is bound, which still needs a look in the module. In the two Kotlin presenters I could rename every use, but importing OfferTooltipTextUpdate as OfferTooltipText keeps their bodies untouched and leaves less room for mistakes. The cost is that the local name no longer matches the real type, so the generated-style factories should use the real name outright. I'll also rewrite the Javadoc so it says the relay's element type is OfferTooltipTextUpdate. I won't keep the old class around with some kind of adapter, because two relay types living side by side is exactly what would split the publishers from the subscribers.

While I'm in CardStackPresenter, onSwipeStart and onSwipeEnd read target?.isSwipeEnabled as a property and throw the value away. The target probably declares it as a function now, so I'll call isSwipeEnabled() in both. The surrounding cancelAutoSwipe and autoSwipeWithDelay calls stay as they are. Other places that still import co.talnenex.cake.tooltip.OfferTooltipText, including whoever provides or subscribes to the relay, have to move to the new type too, or the graph won't resolve. I still need to search the project for them.

A test should confirm that the dependency graph builds with a single PublishRelay<OfferTooltipTextUpdate> binding. It should also check that an update pushed through the relay from NativeAdCardPresenter is seen on the CardStackPresenter side when both share the bound relay. Finally, it should check that onSwipeStart and onSwipeEnd still cancel and reschedule the auto swipe.